Widget tests set up a placed widget's configuration by writing three MMKV keys by hand (type, style, config), and this is repeated in each test. The key layout is spread across tests and is easy to get wrong. Each test should store a widget's config with a single call that keeps the key layout in one shared place.

In configuredWidgetIsDrawnOnUpdateAndForgottenOnDelete, the test saves "widget_${id}_type", "widget_${id}_style" and "widget_${id}_config" through MMKVUtils one after another. BatteryReceiverTest does the same thing with a different style and colours. The providers read these key names, so if the naming ever changes, every test that spells them out has to change too. WidgetTestHost is already the shared helper object the tests import for context and widgets, so the key layout belongs there, in a saveConfig(id, type, style, config) that writes all three keys.

In this test I replace the three saves with a call to WidgetTestHost.saveConfig and keep the same "clock"/"clock_3" values and JSON, so the assertions stay unchanged. I also need to import WidgetTestHost itself next to the member imports. The MMKVUtils import probably stays, since later code in the test may still use it for the forgotten-on-delete check. Behaviour shouldn't change: the test should still pin that the widget draws on update and that its stored config is cleared on delete.